On the chart overlay screen, each time the shown cycles are set or changed, the cycle list behind the BBT curve grows with duplicate entries. This skews the averaged temperature curve and wastes memory. Every refresh should build the curve from exactly one copy of each cycle.

Two places in ChartOverlayActivity refill cycle state. One picks the top cycles as the default selection. The other replaces selectedCycles with a cycle list passed in by the caller. Both then add everything from chartDataManager.getCycleBriefs() into allCycles, sort it with cycleBriefComparator, and pass it to buildTemperatureMap for the BBT curve. selectedCycles is cleared or replaced before it is refilled, but allCycles never is. allCycles is probably a field that lives as long as the activity. So each call appends another full copy of the cycle briefs, and buildTemperatureMap sees every cycle counted two or more times once the selection has changed even once.

The smallest fix is to clear allCycles right before addAll in both places, the same way selectedCycles is already handled. I could instead build a fresh local list each time, but that means checking every other use of the field, so clearing it keeps the change small. A test should change the selection several times and check that allCycles matches the size of getCycleBriefs() each time and that the temperature map does not change.